When every rank preset is deleted and the config screen is closed and reopened, the screen breaks when it draws and when the mouse wheel is used. It should show the "Rank Presets:" header and the "+" button, scroll without error, and let "+" add a new active preset.

When no presets remain, the reopened config screen probably never builds the rename edit box or the preset edit container, so both fields stay null. The render method still calls method_25394 on renameEditBox without a check, and method_25401 still calls presetEditContainer.containsPoint without one. So drawing fails at once, and a wheel event does too. The simplest fix is to guard both uses with a null check. Render then just skips the edit box, and the scroll handler treats a missing container as "pointer not over it". I prefer this to building dummy widgets for an empty list, which would also need hiding.

I still need to look at the rest of the class, such as the click and key handlers, for other unguarded uses of these fields. A test should delete both presets, close and reopen the screen, and check that the visible strings are exactly "Rank Presets:" and "+". It should then scroll with dy of -1 over the panel, click "+", and check that "Untitled Preset - Active" appears.